IMMResult decides whether the soft keyboard was shown by comparing the result code to the bare literal 2, with a comment to explain it. That is easy to misread and fragile. The check should state its meaning directly so the keyboard-state log stays correct and readable.

Right now onReceiveResult stores the code in result and compares it against the literal 2. A comment says that 2 means InputMethodManager.RESULT_SHOWN. If it matches, the callback logs "keyboard is show" through PawAndroid.printfInNDK. Otherwise it logs "keyboard is hide:" followed by the code. The comment is the only link between the number and its meaning. If someone edits one without the other, the branch can quietly check the wrong state.

I'll import android.view.inputmethod.InputMethodManager, compare against InputMethodManager.RESULT_SHOWN, and drop the comment. That constant is 2, so behaviour stays the same. Every other code still goes to the hide branch, including RESULT_UNCHANGED_SHOWN, as it does today. This matches the cleanup in the related files, where literals and unclear names become named constants and clearer names. A test should pin down that RESULT_SHOWN logs the shown message and every other code logs the hide message with the code.